Device type codes for ЛЮТИК, АЛТЕЙ-01, ЛЮТИК-ПЛЮС, LAUREL and ЛАЙМ-ПЛЮС appear as bare numbers throughout the device class and in several other places: the XML base selection, the firmware file parser, the Bluetooth connect code and the characteristics builder. Some places write them in hex and others in decimal, so it is hard to tell which device a check means, and easy to mistype one. I want every place that tests the device type to name the device it means, with one shared definition per device. The app should behave exactly as it does now.

Right now the device class decides everything from the raw IdDev value. CapsName switches on 0x8147, 0x814A, 0x814C, 0x8150 and 0x9140 to get the capital names. SetType sets the five Is* flags and the formula and primary/secondary visibility from the same literals. The folder-loading code loops over those five ids to map a folder name back to an id. The output filter treats ЛЮТИК, LAUREL and ЛАЙМ-ПЛЮС differently when it picks signal outputs. The journal slot setup leaves out the signal journal for ЛАЙМ-ПЛЮС and adds OMP only for АЛТЕЙ-01 and ЛЮТИК-ПЛЮС. InitJournalDescriptors picks the event bit count by device, and the oscillogram parser picks microsecond timestamps for ЛЮТИК and LAUREL. Elsewhere the connect code writes the same ids in decimal (33098, 33100, 33095, 37184, 33104). A reader has to convert these in their head to see that 33104 is 0x8150, LAUREL.

Nothing is broken. The problem is that the same fact is written in two number bases across many files, and every new device check is one more place to get it wrong. I plan to point all of them at one set of named ids on JournalParser: dLutik, dAltey01, dLutikPlus, dLaurel and dLimePlus. Other places will reach for that class anyway, so it is a reasonable home. I could add private constants inside the device class, but that would only tidy one file. The XML parser, BinFcParser, DeviceActivity and CharactDevice would still keep their own copies. An enum would read well, but IdDev is an int that is read straight from the device and used as a switch key in many places. Converting it everywhere is a much bigger change than naming the values.

The main pitfall is the switch statements. CapsName, the output filter, the XML base name choice, BinFcParser and CharactDevice all use these ids as case labels. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers and not values computed at runtime. I need to check that JournalParser declares them that way. I also need to check the values match exactly: 0x8147, 0x814A, 0x814C, 0x8150 and 0x9140, which are 33095, 33098, 33100, 33104 and 37184 in decimal. Any mismatch silently changes which branch a device takes.

Every expression should stay the same apart from the names. The formula visibility still covers АЛТЕЙ-01, ЛЮТИК-ПЛЮС and ЛАЙМ-ПЛЮС. The primary/secondary visibility still covers only the first two. The bit count is still 200 for ЛЮТИК, 50 for ЛАЙМ-ПЛЮС, and otherwise 388 or 368 depending on RegDataR105. The slave-id choice in DeviceActivity still gives 3 only for LAUREL. The default branches, "УСТРОЙСТВО" and the signal group rule that uses 40, 41 and 42, are still reached for any unknown id. In the folder loop I keep the current iteration order, although it does not matter because the names are all distinct.

Outside this file, DeviceActivity and CharactDevice each need an import of JournalParser. BinFcParser and the XML parser get the same substitutions. I should also look for any other place that still compares against these numbers, in either base. The comment in DeviceActivity still mentions 33104, so that text may need updating.

For tests, I would pin down that each constant equals its hex code. CapsName should return the expected name for each constant and "УСТРОЙСТВО" for something else. SetType should set the right flags for each of the five ids. Loading a folder named with each capital name followed by "_№" should recover the matching IdDev.